The blood oxygen page crashes when it is opened without an "address" extra. Tapping the measure button, or receiving a blood oxygen result, throws instead of doing nothing. The page should stay usable with no watch attached. The button should still toggle its label, and nothing should be sent. The blood pressure and heart rate pages need the same behaviour.

In Spo2Activity, address is null unless the intent carries an "address" extra. The comment in the file already says the chart is then not loaded. The measure button listener calls DeviceConnectManager.getInstance().get(address!!), and so does the code that queries history after a result arrives. With no extra, the !! throws a NullPointerException. The lookup already returns something nullable, because the callers chain ?. on it. So the cleaner fix is to pass address straight through and let a null key find no connection, giving a null result and no call. Wrapping each call in address?.let would also work, but it adds nesting at every site. Passing null through depends on get accepting a nullable key. Probably it does, or needs to, so that signature still needs a look.

BloodPressureActivity and HeartRateActivity have the same !! pattern and need the same edit. The comment in the blood pressure page that warns about the throw should be reworded. A test should open Spo2Activity with no address, click btn_upload, post a Spo2Result and idle. It should then check that the button reads "Measure blood oxygen" again and that nothing crashed.